The marker interface `UiEvent2` sits at the base of every router and view contract a view model receives. Its name hides that purpose and suggests a numbered event type instead. It should carry a name that says it is a UI contract, used consistently across all view models and view interfaces.

Today `UiEvent2` in `ru.brilaro.android.common.arch.presentation` is an empty interface whose KDoc calls it the base of router and view contracts. `LongVideoPlayerViewModel` passes it as the last type argument to `ReduxViewModel`. `MainRouter`, `CommonView`, `CloseableView`, `AuthFlowView`, `ClosablePresenter` and others extend it. The interface itself does the right job; only the name is misleading. I rename it to `UiContract` in the same package, which matches its doc, rather than adding a second interface or a typealias, because keeping both would leave two names for one concept.

Because the type is referenced widely, every import, supertype, generic argument and Javadoc mention has to move with it. For this view model that means the import and the `ReduxViewModel` type parameter. There is no runtime behaviour change, so no new test is needed. The check is that the whole project compiles and a search finds no remaining `UiEvent2` references. Reflection or string uses of the old name still need a look.